When logging out from the students-only screen fails, nothing happens. The user stays on the screen with no sign that anything went wrong and may think the app is stuck. The failure should be reported clearly so the user knows to try logging out again.

Right now the logout observer in StudentsOnlyFragment pops the back stack on success. Its onError is empty, and the comment says errors are ignored so the user stays put. Staying put is fine, because nothing should navigate on failure. The problem is silence: the user can't tell a failed logout from one that is still running. There is another StudentsOnlyFragment with the same empty handler, so both need the same fix to keep their behaviour consistent.

I'll keep the no-navigation behaviour and show a long Toast saying the logout failed and asking the user to try again. A dialog would be heavier than this needs, and a Toast doesn't need a view reference. The callback can arrive after the fragment is detached, so I'll use context?.let and skip the message when there is no context rather than call requireContext and risk a crash. A test should check that on error the message appears, the back stack is unchanged, and a detached fragment doesn't crash.